The select entity's JSON reader ignores the "keyword" field, even though its writer emits it. A select that goes through write-then-read comes back without its keyword. Reading should restore keyword as well as ordinal, so serialized selects round-trip completely.

Right now `select.read` builds a new entity and only checks `node.has("ordinal")`, filling the ordinal slot through `IntentUtils.readSlot` with `Integer.class`. Any "keyword" in the node is dropped. The doc comment even says so: write emits keyword, but read ignores it, so the field doesn't survive a round trip. The cause is simply a missing branch in the reader. The fix is to mirror the ordinal handling: if the node has "keyword", read it with `readSlot` as a `String`, cast it to `Slot<String>`, wrap it in `Optional.ofNullable`, and pass it to `setKeyword`. I'll rewrite the comment so it says read and write now cover the same fields.

An absent "keyword" key should leave keyword at whatever the constructor sets, the same way ordinal behaves today. If `readSlot` returns null, `Optional.ofNullable` yields empty instead of throwing. The write side probably needs no change, but I still need to confirm that the keyword shape it emits is what `readSlot` expects for strings. A test should write a select with both ordinal and keyword, read it back, and assert both slots match. A second test should cover input with only keyword, and a third with neither field.